The JavaScript bridge is hard to read and review. Whenever it checks whether an incoming string is empty or whitespace, or whether a URL begins with a scheme, it calls helpers with meaningless names. Even the comments explain behaviour only as "a value for which h_2.P holds". On API 33 and newer, the package-info lookup also passes flags through a helper whose purpose is unclear. I want these checks expressed with clearly named helpers and the platform's own flag type. The comments should say what the checks mean, and the bridge's behaviour must stay exactly the same.

In JsBridge, every optional string read from a message except the url goes through the same pattern. The code calls optString, calls getClass() on the result, and then tests it with h_2.P. If that holds, the value becomes null. This applies to callbackId and action in the message parser, nodeId in selectNetworkNode, requestAction and h5Version in the secure request case, the four system-bar values, and webVersion in the ready handler. The URL-opening case accepts a url only if o_2.E says it starts with "http://" or "https://", passing false as the third argument. The names h_2, o_2, P and E say nothing, and the comments can only restate the call. A reader has to open those classes to know what is actually accepted.

From how the bridge uses it, h_2.P behaves like a null-or-blank test. Its result turns a missing or whitespace-only value into null, and the comment on selectNetworkNode treats it as the "nothing chosen" case alongside an explicit JSON null. I plan to route these calls through a string utility with a descriptive name, isNullOrBlank. The prefix check will go through a startsWith that keeps the same three arguments, including the false flag. That flag is probably a case-insensitivity switch, so the comparison stays case-sensitive. Before swapping, I still need to confirm that the new helpers match P and E exactly, especially how whitespace is treated. Otherwise the bridge would quietly start accepting or rejecting different payloads. I'll also rewrite the comments so they name the condition rather than the helper.

The API 33 branch of the version lookup passes androidx.core.text.util.b.d() as the flags argument. The comment says older versions pass flags 0, which implies the newer branch means the same thing through the PackageInfoFlags overload. Using PackageManager.PackageInfoFlags.of(0) states that directly. I still need to check that b.d() really produced a zero-valued flags object and not something else. I also need to make sure PackageManager is imported here, because the class is now named directly.

I'm not rewriting the wider optString/getClass/blank-to-null sequence into a single "optional string" helper, even though the repetition invites it. Keeping the same shape makes the rename easy to verify call by call, and a broader refactor can follow separately. The old imports of h4.h_2 and h4.o_2 go away once nothing here uses them. Whether those classes are still needed elsewhere needs a look across the project. Other files have similar opaque helpers; for example, NodeSelector builds node ids and labels through such a call and can become plain concatenation. Those should be handled in the same spirit.

Edge cases must keep their current outcomes. A callbackId that is empty or only spaces becomes null, so resolveSuccess returns without replying. A blank versionName leaves appVersion at "0". A blank nodeId, a JSON null, or "automatic" clears the selection, removes "selected-node" from prefs and calls updateActiveNode. A blank requestAction is treated as missing, and a blank h5Version is passed to SecureRequestTask as null. Blank system-bar fields become null before barSetter.invoke, and a null result still produces the existing error message. A url without one of the two prefixes, including an uppercase scheme if the comparison is case-sensitive, is still rejected.

A test should drive the message handler with empty and whitespace-only values for callbackId, action, nodeId, h5Version, the bar colours and webVersion, and assert that each is treated as absent. It should check that "automatic" and JSON null both reset node selection. For the url check, it should try "http://", "https://", "ftp://" and a mixed-case scheme. On API 33 and above, the version lookup should still report versionName, or "0" when that is blank.